The personal report screen fails to compile. Several of its imports point to packages where those utilities no longer live: the avatar loader, the event tracker and the toast helper now sit in different packages. The screenshot code also calls a getter on InsuranceApplication for the application instance, and that getter is no longer available. The screen should build again and behave exactly as before. This includes capturing the report as a full-screen-width bitmap for sharing. Other activities are being fixed in the same way.

In PersonalReportActivity, AvatarLoader, EventTracker and ToastUtil are imported from com.shared. That package no longer provides them. The other activities being updated alongside this one resolve AvatarLoader from com.lantemex and EventTracker from com.evtelin. ToastUtil has moved to com.ralnevex.insurance.customer, which is where the neighbouring player layout and the mark-add activity now take it from. The other com.shared imports in this file, such as AnimEasing, ContextCompatHelper, ImageLoader and dp, probably still resolve, so I leave them alone. I still need to check each of them during the build.

The bitmap capture routine sizes the bitmap with ScreenUtils.getScreenWidth(InsuranceApplication.getApplication()). It then lays the target view out at that width twice, once before drawing and once after. In the other files InsuranceApplication.application replaces getApplication(), instance and even getApiService(), so application is the accessor to use. I will use it in all three call sites. That keeps the width identical in the bitmap and in both layout passes. Using a different expression in only one of them could give a clipped or mismatched screenshot. The measured height and the ARGB_8888 config stay the same.

No behaviour changes here, so compilation is the main check. A useful test would capture the report view and confirm that the bitmap width equals the screen width and its height equals the view's measured height. It should also confirm that sharing and toasts still work.